The receipt printer classes are hard to read and easy to break. print() answers the page probe with bare 0 and 1, so what those numbers mean in the Printable contract is not visible. The media size is built with a bare 1000 as its unit. The arrays of column x-offsets are named ystep_det and ystep_verify, which suggests vertical steps. Each printer also imports the media-size helpers from fenbenia.print.gp. I want these printers to say what they mean without changing any printed output. That makes the next layout fix less error-prone.

Today print() in MM58WPrinter runs twice per page. On the first call checkflag is false. It sets the flag and returns 1 when printnum is known and page is at or past it, and 0 otherwise. The second call draws and resets checkflag before returning 0. The comment has to spell out "1 = no such page, 0 = page exists" because the code does not. These values are exactly Printable.NO_SUCH_PAGE and Printable.PAGE_EXISTS. Returning the named constants shows the intent and lets the comment lose its decoding note. The values stay the same, so the alternation between probe and draw behaves exactly as before.

The static block builds the shared mediasize with MyMediaSize(paperwidth, paperheight, 1000, MyMediaSizeName(101)). The 1000 is the millimetre unit of the javax.print size classes, which count in micrometres. Size2DSyntax.MM has that same value. Using it makes the paper dimensions read as millimetres and keeps the computed media size identical. I'm not going to touch paperwidth, paperheight or the 101 media name number, since nothing here says what a clearer form for those would be.

The column arrays are the naming problem. ystep_det and ystep_verify hold x offsets, and the existing comment already says "These are x offsets for each column". Meanwhile ystep is a real vertical step, used in every drawString as ystart + ystep * row. Having both side by side invites someone to swap them by mistake. Renaming the arrays to xstep_det and xstep_verify fixes this. I considered leaving the names and relying on comments, but the sibling printers already carry apologetic "despite its name" comments, and that approach has plainly not aged well. The rename has to reach every use. In MM58WPrinter that means the header loop, the detail loop, the type == 21 total row (which indexes [3] and [5] for kidcloth and [1] and [2] otherwise), and the verify header and detail loops. If I miss one, the build fails, which is a useful safety net.

The imports of MyMediaSize and MyMediaSizeName from fenbenia.print.gp are going away, but the static block still uses both classes by simple name. So they have to resolve some other way, probably from the printer package itself. I still need to confirm where they are resolved before relying on that. I'm adding imports for java.awt.print.Printable and javax.print.attribute.Size2DSyntax.

The same three smells exist in the other printers, so those need the same treatment to stay consistent. ZQ340Printer returns a bare 0 from its probe, passes bare 0, 0 as cap and join to BasicStroke, and uses ystep_det. Inch9555Printer and MM76WPrinter use ystep_det and import the helpers from fenbenia.print.gp. Inch9555Printer also gets its logger from Inch5595Printer.class, which is the wrong class. Its rem1printed…rem8printed flags say nothing about which section they guard, so renaming them along the way seems worthwhile. Other printers may need the same pass, and I'll check the rest of the package.

Tests should pin down that behaviour is unchanged. For MM58WPrinter, the probe call must still return NO_SUCH_PAGE for page >= printnum once printnum is known, and PAGE_EXISTS before that. The draw call must still return PAGE_EXISTS and leave the next call as a probe. The shared mediasize should report the same width and height in millimetres as before. A rendering check against a recording Graphics2D should show header, detail, total and verify strings at the same x positions for both the kidcloth layout and the default layout.